In the edit profile screen, the date-of-birth and time-of-birth pickers change the stored values as soon as the dialog opens or the picker moves. This happens even when the user leaves without pressing Done. The profile can then be saved with a dob or time that differs from what the field shows. Only pressing Done should change the values. Separately, every place search adds another listener for search results that lives as long as the fragment. After repeated searches, one result is handled several times and can reach a view that no longer exists.

The place search calls `loginViewModel.searchPlace` and then calls `observe(this)` on `searchPlaceResult` every time it runs. Because the owner is the fragment, each search adds an observer that lasts as long as the fragment, not its view. They pile up. One emission then runs `ApiResultHandler` once for each search made so far, and after the view is destroyed and recreated, old observers can still touch stale `binding` state. I want the observer tied to `viewLifecycleOwner`, so it goes away with the view. I also clear any observers already attached to that owner before adding the new one, so only one is active at a time. A cleaner option is to register the observer once in view setup, but that would mean moving the result handling out of this function. Clearing and re-observing keeps the change local. One thing to keep in mind: `removeObservers(viewLifecycleOwner)` only removes observers registered with that owner. I need to check that nothing else in the project observes `searchPlaceResult` from this fragment with a different owner.

In the date dialog, `dateOfBirthStr` is the field that is sent as dob. It is written when the dialog opens, seeded from `calendar` in the "yyyy/M/d" form, and again in the date-changed callback. Done only copies `dateOfBirthView` into `dateOfBirthEdt`. So opening the dialog and backing out, or scrolling the picker and tapping outside, replaces the dob that will be saved, while the text field still shows the old date. The time dialog has the same problem with `timeOfBirthView`. It is seeded from the clock or from the existing field text, updated in `setOnTimeChangedListener`, and Done just displays it. That field is probably what gets submitted too, so I should confirm where it is read.

The fix is to keep the in-progress value in a local variable inside each dialog function. The date callback and Done handler capture it, as does the time callback. Done is the only place that copies it into `dateOfBirthStr` or `timeOfBirthView`. Kotlin lets lambdas capture and change a local `var`, so no extra field is needed. Resetting the fields in a dismiss listener would also work, but then I would have to save the old values and handle every way the dialog can close. Committing only on Done is simpler, and the value being edited never leaks out. `dateOfBirthView` stays a field that is still written on open and on change. It is only used to set the display text inside Done, so the field shows the right date, but I'll note it for later cleanup.

The seeding behaviour has to survive. Pressing Done without touching the picker must still give the seeded date, and for time, either the current clock time as a 12-hour string or the existing field text. Since the local starts out seeded, Done commits exactly that. For time, when the field already has text, the local is seeded with that text and the picker is set from `DateUtils.to24HourTime`, so Done with no movement keeps the value as it is.

No other files need changes. The comments near the seeding should say that it is the pending date that gets seeded, not `dateOfBirthStr`.

A test should show several things. Opening either dialog and dismissing it without Done leaves `dateOfBirthStr`, `timeOfBirthView` and the text fields as they were, even after moving the picker. Done with no movement stores the seeded value, for example 5 March 1990 becomes "1990/3/5". Done after moving stores the chosen value. For search, running several searches and emitting one result should call the handler once. Recreating the view, such as returning from the back stack, should not leave the old observer firing.